Today there is no place in the launcher settings for changing how the home screen grid is laid out. A user who turns off workspace icon labels keeps the same number of rows, and the freed space goes unused. I want a screen layout screen reachable from the customisation settings. It should let the user change options such as label display, preview them, and commit them only when they press apply. Applying should switch to a grid that fits the new layout and return the user to the home screen.

The customisation settings screen has no entry that leads to a layout editor. The new screen layout activity, reached through the action com.taltato.launcher.screen_layout_config, is a BaseHomePreviewActivity that hosts ScreenLayoutConfigFragment. That fragment holds a child PreferenceFragmentCompat in config_preference_container and has an apply_button. I am adding a Robolectric test to SettingsTest that covers the whole path end to end, so the wiring between these pieces cannot break without anyone noticing.

The test opens the customisation settings and clicks the pref_home_screen_layout preference. It then opens whatever activity that click started, by its action, instead of starting the new activity directly. That way the entry point itself is tested. It finds the fragment, reaches its child options, and first checks that apply starts disabled, because nothing has changed yet. Toggling pref_display_workspace_label and idling the main looper should enable apply. I idle the looper because the enabled state may only update after a posted callback.

After apply, the test checks three things. First, the stored pref_display_workspace_label is false in LauncherPrefs. Second, GRID_NAME becomes "4_by_7": with four columns and the search bar, hidden labels leave room for a seventh row. Third, the next started activity has CATEGORY_HOME. This "4_by_7" value assumes the default grid in the test environment has four columns and a search bar, so if those defaults change, the test needs a look.